Several methods in IntListForm start with an `if (guard != guard)` block that copies `guard` into a local variable that is never read. These blocks do nothing, clutter the code and trigger unused-variable warnings. Clean them up without changing how the form behaves.

In commandAction, decodeString, initStrings and initConstants, each method opens with a test of `guard != guard`. For an int field that test is always false, so the body never runs. When it did run, all it would do is assign `guard` to a local `copy` that nothing uses. The statement has no effect and is only noise for readers and for the compiler's unused-local checks. The fix is to drop the `int copy = guard;` line from each of these four blocks.

I keep this change small. The empty `if` shells stay in place, because removing them, or the `guard` field itself, would need a look at where else `guard` is used in the project, and that is not part of this cleanup. Since the dead assignment has no side effects, the command handling, string decoding and constant unpacking behave exactly as before. A test should check that the form's title, labels and constants come out the same, and that the save command still sets Config.forceRefresh from the choice selection.